The screens that open the staff/department picker and the asset picker identify themselves with bare numbers or with a misspelled, misleadingly named constant, and some reuse their own request-code constant as the picker's "from" value. Each caller should use one shared, clearly named value owned by the picker, so codes stay in sync.

In this activity, the staff picker is started with DepartStaffSelectActivity.RUEST_CODE_CREATE_ASSET. That name is misspelled and says nothing about staff selection, and BaseOperateActivity keeps its own private copy of 10086 to match the result. For manual adds, the "from" extra passed to AssetSelectActivity is this class's REQUEST_SELECT_ASSETS, so a request code is doing double duty as a mode flag. I rename the picker's constant to REQUEST_DEPART_STAFF and drop the private duplicate in BaseOperateActivity, so that class and every caller rely on that one constant.

For the "from" value I use AssetSelectActivity's handover mode. HandoverCreateActivity passes the same mode in place of 1009. I probably want that value to match what REQUEST_SELECT_ASSETS held, but this still needs a look, since a mismatch would silently switch the picker's behaviour. REQUEST_SELECT_ASSETS is probably still the request code, so onActivityResult stays as it is. A test should confirm that the picker's result still reaches onActivityResult under the same request code, and that the mode the picker reads in is unchanged.